The suspend-function state machines, ReceiveContinuation among them, extend a local Continuation2 base class rather than the Kotlin coroutine runtime's continuation types. They should plug into the standard coroutine machinery so they interoperate with real Kotlin continuations and callers passing them.

Right now ReceiveContinuation extends Continuation2, takes a Continuation2 completion, and its resume path sets the high bit of label and re-enters owner.releaseBuffer, casting itself to Continuation2. Many sibling classes share the same shape: SuspendingContinuation5, OuterContinuation, FsContinuation, the VoiceLocator continuations and others. They all hang off that project-local base, so anything that hands them a genuine kotlin.coroutines.Continuation has to go through that base type. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. That matches what the Kotlin runtime expects of suspend state machines.

In this class I only change the superclass, the constructor parameter type, and the cast in the re-entry call. The label and result handling stays as it is. The same swap goes across every sibling. Callers such as releaseBuffer probably need their parameter types to become Continuation too, and that still needs a look. After the change the build should compile with no reference to Continuation2 left in these classes. A test should also drive releaseBuffer through a suspend and resume cycle and check that result reaches the caller.